Fragments import the same helpers from several scattered top-level packages. Resource comes from `common`, `resource`, `qf`, `data` and others, and `ChannelResolver`/`DialogUtils` from `utils`, `uj`, `channel` or `util`. The screens, including the VoLTE description screen, should all use one consistent set of `com.solvarel.dmvno` packages.

Right now `VolteDescriptionFragment` pulls `Resource` from `common`, and `ChannelResolver` and `DialogUtils` from `utils`. Sibling fragments import the equivalent types from other stray packages such as `qf`, `resource`, `data`, `event`, `uj`, `channel` and `util`. The whole set of screens is being moved onto the shared `com.solvarel.dmvno.event.Event` and `com.solvarel.dmvno.util` classes. This fragment has to follow, or it would keep depending on the old package.

I alias `Event` as `Resource` at import time instead of renaming every usage. That keeps the fragment body untouched and matches what the other fragments do. It only works if `Event` has the same states and members this fragment uses, which I still need to confirm. `navigation.Navigator` and `viewmodel.VolteViewModel` stay where they are for now. A compile plus a run of the VoLTE screen's loading, success and error paths, including the dialogs from `DialogUtils`, should pin down that behaviour is unchanged.